The message detail screen has two problems. First, the chat timestamp shows noon wrong: any time from 12:00 to 12:59 comes out as "am", so 12:30 reads "12:30 am" when it should read "12:30 pm". Second, the toolbar setup, the avatar loading, the send and camera icons and the message list layout call methods under short, unclear names that do not match the public API of the AppCompat, Glide, Iconics and RecyclerView libraries. The screen should build against those libraries as written, and noon should be labelled pm.

`getCurrentTimeString` formats the current time as "HH:mm", parses the hour and returns the raw text plus " am" whenever the hour is below 13. Otherwise it subtracts 12 and appends " pm". The problem is that boundary. Hour 12 falls into the am branch, so every minute of the noon hour is labelled am. Its doc comment describes the same wrong rule ("hours below 13 keep their text").

The fix is to make the am branch strictly below 12. Once 12 reaches the pm branch, the unconditional `hour - 12` would turn it into "0:30 pm", so the subtraction only applies when the hour is above 12. Noon then keeps its 12. I am keeping the existing string-slicing approach rather than switching to an "h:mm a" pattern, because that pattern would change the morning output: today "09:15" keeps its leading zero, and the am/pm marker would also follow the device locale. Hours 0 through 11 still return the zero-padded text with " am". That means just after midnight it still reads "00:xx am". That case is outside this noon fix and deserves its own look. I will update the doc comment to state the new boundary and include the 12:30 example.

The rest of the file calls things like `getSupportActionBar().t(true)`, `.u(true)`, `.A("")`, Glide's `.g()` and `.c()`, `CommunityMaterial.a_2`, `.h(...)` and `.E(...)` on `IconicsDrawable`, and `layoutManager.P(true)`. Their meaning is unclear and they do not correspond to the libraries' published methods. Judging by the arguments and surrounding use, they map as follows:
- `t` and `u` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `A("")` is `setTitle("")`
- `g()` and `c()` are `asBitmap()` and `dontAnimate()`
- `CommunityMaterial.a_2` is `CommunityMaterial.Icon`
- `h` and `E` are `color` and `sizeDp`
- `P(true)` on the layout manager is `setStackFromEnd(true)`, which fits the following `scrollToPosition(messages.size() - 1)`

The behaviour should stay the same; only the names become the real ones.

The same kind of naming appears in other classes: the notification and member list adapters, `MessageFragment`, and the Volley `ImageLoader` field. Those need the matching public types and methods, such as `BitmapImageViewTarget`, `setResource`, `RoundedBitmapDrawableFactory.create` and `setCircular`, along with their imports. Anything else in the project that calls these APIs under unclear names still needs a check.

For tests, the method reads `new Date()` directly, so pinning its output probably means feeding the formatting logic a fixed time. The cases that matter are 12:30 giving "12:30 pm", 12:00 giving "12:00 pm", 14:05 giving "2:05 pm", 11:59 giving "11:59 am" and 09:15 giving "09:15 am". For the renamed calls, a successful build plus a manual check are enough. That check should confirm the toolbar shows the up arrow and no title, the avatar loads, both icons render at their sizes, and the list opens at the newest message.